The alarm list's event handler no longer lines up with the events the list actually sends. The view model now sends events such as the alarm time, date and custom-repeat dialogs under their current names, and the event type uses names like DeleteAlarm, EditAlarmDescription and ShowChangeGroupForAlarmDialog. The handler still checks for older names and navigates to an older screen route. As a result, the dialogs, the delete and rename prompts, the create-alarm dialog and the edit navigation do not respond to the list. Each list event should again open its dialog or screen.

The handler is one long if/else chain over the AlarmsListEvent hierarchy. Most branches put the event's payload into a piece of observable state. The group-change dialog gets showGroupSelection plus groupSelectionAlarm. Renaming and deleting a group get renameGroupState and deleteGroupState, each wrapped in LoadState.Data. Deleting an alarm goes to deleteAlarmState, and the date, time and custom-interval pickers each have their own state. The EditAlarm navigation case builds a j0_2 option set and navigates through u4.h_2.k to a route taken from the Screen object. A guard on the idle event skips everything else. Inside it there is a create-alarm check, the alarm-options case, and a final pair of comment branches that both fill commentAlarm.

The branches test for class names that the event hierarchy no longer uses. Its toString texts are DeleteAlarm, EditAlarmDescription, EditDescription, ShowAlarmDateDialog, ShowAlarmTimeDialog, ShowChangeGroupForAlarmDialog and ShowCustomAlarmDialog. The view model now sends ShowAlarmTimeDialog for Once and Skip alarms, ShowAlarmDateDialog for the date-based types, and ShowCustomAlarmDialog for Repeat. Because of this, the handler either fails to build or never matches what arrives. The fix is to point every branch at the current class: ShowGroupSelection becomes ShowChangeGroupForAlarmDialog, ShowRenameGroup becomes EditGroup, ShowDeleteGroup becomes DeleteGroup, ShowDeleteAlarm becomes DeleteAlarm, and the three picker events become the three dialog events. The idle guard becomes NoAction. AddComment and EditComment become EditAlarmDescription and EditDescription. The edit navigation should use Screen.AlarmScreen's route, which is probably the name the alarm screen is now registered under in the nav graph. I still need to check that before relying on it.

The create-alarm check is the one place where the kind of test changes, not just the name. It currently compares the event to a ShowCreateAlarm.INSTANCE singleton. I will switch it to an instanceof check on CreateNewAlarm. That works whether CreateNewAlarm is a single instance or a class with fields. An equality check against an instance would quietly fail if the type carries data. I could rename the event classes back to the old names, but the view model and the event type's own toString already use the new names. Following them keeps the three places consistent.

I want the state each branch writes to stay exactly as it is. The group-change branch still sets the flag before the alarm. The date and custom dialogs still write the alarm they carry. The time-dialog branch still only flips timePickerState, even though ShowAlarmTimeDialog carries an alarm. Whether the picker should read that alarm instead of the list's selectedAlarm is a separate question, and this rename should not quietly change it. The two description events keep sharing commentAlarm. Any unmatched event still falls through without effect. Events such as ShowChangeTypeAlarmDialog and AttemptSetIncorrectAlarms exist in the hierarchy, so I still need to look at whether the rest of the chain handles them.

Beyond this handler, I have to confirm that Screen.AlarmScreen exists with a route. I also need to know whether EditGroup here means the AlarmsListEvent subclass rather than the UI event of the same name in the same package. The qualified AlarmsListEvent.EditGroup reference keeps that unambiguous. Any other code that still mentions the old event names will also need updating.

A test should send each event and check which state holder receives which value. ShowChangeGroupForAlarmDialog should set the flag to true and store the alarm. EditGroup and DeleteGroup should store LoadState.Data wrapping the group. CreateNewAlarm should set showCreateAlarmDialog to true. NoAction should change nothing. Both description events should fill commentAlarm. For the EditAlarm navigation, the test should check that navigation goes to the AlarmScreen route with the same options as before.